The record reader code, and the JSON conversion code that pairs with it, get Class objects in a roundabout way. They look up class names as strings at runtime, wrap ClassNotFoundException in NoClassDefFoundError, and cache the results in static fields that are filled lazily. The result is hard to read. A mistyped or moved class name only shows up at runtime and is not caught by the compiler. Refactoring tools also miss these strings. I want both files to refer to their classes directly, with no change in behaviour.

Right now initDefaultReaders registers a reader class for each of subtypes 3, 4, 5, 7, 11, 13, 14, 16, 17, 18 and 21. For each one it checks a static Class field. If the field is null, it calls loadClass with a fully qualified name under com.dalrilin.spss.reader and stores the result. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The reader lookup does the same thing when it builds an instance. It gets the SPSSInputStream class through that cache and passes it to getConstructor, and a comment there says the reader needs a public single-argument constructor. There are twelve static fields in total, and they exist only to hold this cache.

This is the hand-written form of a class literal, and it adds nothing. Each class it loads is a fixed name known at compile time. Every name points into the reader package, which probably holds AdditionalRecordReader itself, so the classes are already reachable. Since the names are strings, a renamed or moved reader would fail at runtime and not at compile time. The lazy caching also buys nothing, because a class literal resolves once anyway.

I will use SpecificInfoReader.class, SpecificFloatInfoReader.class and the rest of the class literals, plus SPSSInputStream.class in the constructor lookup. Then I will delete loadClass and all the static Class fields. I considered two alternatives. One was to keep the cache and tidy it. The other was to add a static map from subtype to class name. Both keep the string-based weakness, so neither is worth it. The readers stay registered by Class through initDefaultReader, and reflection still instantiates them. That keeps the existing ability to swap readers and restore defaults, since removing a custom reader lets the default be registered again. If the reader classes are not in the same package as this file, I will need imports, so I should check where each one lives. Those static fields had package visibility, so I also need to check that nothing else in the package reads them.

One behaviour shift needs care. If a reader class were missing, the old code raised NoClassDefFoundError when initDefaultReaders ran. With class literals, the JVM raises the same error type when it resolves the literal, which is the same point in practice. Otherwise the subtype numbers, the order of registration and the WrongReaderException message built from e.getMessage() all stay as they are. Registering a reader whose constructor is not public still fails the same way, because getConstructor is unchanged.

The SPSSToJSONImpl code uses the same pattern for java.util.Vector. It appears in formVariablesArray, formDataArrayRegular and the transposed data path, and it has its own loadClass and vectorClass field. Passing Vector.class to gson.toJson there gives Gson the same raw type as before, so each element still gets its adapter from its runtime class. That file probably needs an import for java.util.Vector. I should also drop the comment about vectorClass being filled on first use, since it will no longer be true.

For tests, I want to read an SPSS file that has extension records for several of these subtypes, such as 7, 13 and 21. Each subtype should be handled by its default reader, so variable names, multi-response sets and extended value labels come out as before. A second test should register a custom reader for one subtype, remove it, and confirm the default is used again. A third should register a reader without a public SPSSInputStream constructor and check that WrongReaderException is still thrown. On the JSON side, I should compare the variables and the data arrays, in both regular and transposed layouts, against output saved before the change, so the results are byte-identical.